The edit-subscription screen's dependency component no longer matches the main module. The main module's accessors have been renamed: the notation repository, the session, the core-common dependency and the feature-settings dependency are now exposed under different getter names. This component still calls the old getters, so it no longer builds, and the edit-subscription activity cannot be injected. The component should use the main module's current accessors and supply the same kinds of dependencies as before to the notation interactor and to the authenticated-activity injectors, in step with the other feature components.

Right now the component builds a `NotationInteractor` from `mainModule.getNotationRepository()` and the notation preferences. During member injection it passes `getSession()` and `getCoreCommon()` to `BaseAuthenticatedActivityInjector`, and `getFeatureSettings()` to `AuthenticatedActivityInjector.injectFeatureSettings`. Every main-module getter result goes through `Preconditions.checkNotNullFromComponent`, so a null getter result stops injection. Those four getters have been renamed on the main module, which means these call sites now point at names that no longer exist.

The fix is to follow the renames one for one: `getNotationTagRepository()`, `getSessionStore()`, `getResettableCache()` and `getMainThreadExecutor()`. I keep the injector methods and their call order exactly as they are. Only the argument expressions change, not how the activity is assembled. I also considered adding adapter getters that keep the old names on the main module, but that would leave two names for one dependency. The sibling components, such as `EditKnowMoreComponent`, are being moved to the new names in the same way, so matching them keeps everything consistent. The other calls in this file, such as `getNotationPreferences()`, `getActivityRepository()`, `getCelebrus()`, `getAuthenticationManager()`, `getVerifyPasswordRepository()`, `getNavigator()` and `getFeatureFlipper()`, are left unchanged.

One pairing needs care. Feeding `injectFeatureSettings` from something named `getMainThreadExecutor()` reads oddly, and it is unclear from the name alone what it returns. I still need to confirm that its return type is what `injectFeatureSettings` accepts, and likewise that `getResettableCache()` suits `injectCoreCommon`. Other components that use the old getters also need a look, since more files are moving at once. A test should check that the project compiles and that injecting the edit-subscription activity fills the session, core-common, feature-settings and notation fields with non-null values from the main module.